The row view holders in the list adapters look up their child views through resource id constants with opaque names such as resourceUpperS2, resourceLowerC3 and resourceUpperN2. Nothing in those names tells a reader which view is meant. That makes the binding code in ParkAdapter and its sibling adapters hard to read and easy to get wrong, for example when someone swaps two plate text fields. The constants should have descriptive names that match the views they point to, such as the park start time, price or aras plate city. Runtime behaviour must not change.

Right now the ParkViewHolder constructor binds nineteen views by calling findViewById with ResourceIds constants whose names encode nothing: resourceUpperS2 for the start time, resourceLowerC3 for the price, resourceUpperN2 for the plate frame, and so on. The field names on the left (startTime, price, plateFrame, singleCarNo, arasCityIdAlt, orderName) are the only hint about what each id refers to. The pairing between a field and a constant can't be checked by looking at the constant. Several of these views are near-duplicates, like the two simple plate texts and the two aras number/city pairs, so a swapped id would compile and quietly show the wrong text.

What's needed is a rename of the constants in ResourceIds to names that say which layout element they are. I'll prefix them by the row they belong to, so park_start_time, park_price and park_car_name, plus park_plate_layout, park_simple_plate_layout and park_aras_layout for the three FrameLayouts. The paired texts get numbered suffixes: park_simple_plate_text1 and text2, park_aras_number1 and number2, park_aras_city1 and city2. I'm deriving each new name from the field it's already assigned to, so the mapping stays exactly what the current code does. For example, singleCarNo keeps the id that becomes park_simple_plate_text1, and arasCarNoAlt keeps the one that becomes park_aras_number2. I won't use the rename to reorder or "fix" any pairing. If a pairing looks wrong, that is a separate question to check against the layout.

I could leave the old constants in place and just add comments at each call site. That is what some sibling adapters already do with notes like "Only the D3 view is clickable". But comments drift, and the opaque name still leaks into onClick id comparisons. Renaming the constant itself fixes every use site at once, and the compiler catches any reference I miss. So I'll rename rather than annotate or add aliases.

This can't be done in ParkAdapter alone, because ResourceIds is shared. TransactionAdapter, StreetAdapter2, StationAdapter, ServiceItemAdapter, PlanAdapter and ServiceAdapter all reference the same family of constants. They need the same treatment: transaction_time, street_item_row, search_station_row, service_item_buy, plan_item_row, service_items_panel and so on. Their onClick checks compare view.getId() against the row or button id, and that comparison must use the same renamed constant as the setOnClickListener call, or clicks will stop reaching the listener. Some inline comments still cite the old short ids like "D3" or "r3". Those comments need a look too, so they don't point at names that no longer exist.

The one thing I need to confirm is that the renamed constants keep their numeric values. If ResourceIds is plain static ints tied to the layout XML ids, renaming the Java name alone is fine. If the values are generated from the XML names, the layout files probably need the matching id renames as well. I'll search the project for every remaining reference to the old names so none survives in any other class.

For verification, the compile is the first guard. Beyond that, a simple instrumentation or Robolectric test per adapter should inflate a row, bind a known item and assert that each field ends up in the expected view. For ParkAdapter that means start time, price, the three plate variants and the order name. For the clickable rows, it should also confirm that tapping the row or buy button still calls the listener with the item at that position.